Several public names across the codebase are misspelled: comPressPhoto, asynuUploadEvidencePic, badiduTraceType, ORDER_DERAIL and a myHander parameter. They make the code hard to search and read. Correct the spellings everywhere, keeping behaviour exactly as it is today.

In BaseActivity, the background runnable calls PictureUtils.comPressPhoto to compress the chosen image. The upload path then calls ProtocolManager.getInstance().asynuUploadEvidencePic. Both names are typos, so anyone searching for "compress" or "async" misses them. The same kind of slip appears elsewhere: Constants has badiduTraceType and ORDER_DERAIL, PictureUtils has a parameter named Imagepath, and HxjysjService.getCurrentPoint takes myHander. I am fixing the spellings by renaming the declarations and every call site in one pass. Adding correctly spelled aliases and deprecating the old names would leave two names for the same thing, and nothing suggests outside callers need the old spellings kept.

Only names change. Signatures, argument order, the thrown IOException and the handler flow stay exactly as they are. The risk is a missed reference. For the methods and the renamed Constants fields, the build probably catches that. Still, I need to grep for the old spellings and check any reflective or JS-bridge use, since those would not fail at compile time. A test only needs to confirm the project compiles and that photo upload still behaves as before.